The view holder code is full of casts on view-binding fields that are already typed, such as casting binding.gifView to GifView or binding.numChildren to TextView. These casts are noise, hide the real field types, and can mask type mismatches. Please drop them wherever the field's declared type already matches.

In ChannelViewHolder, handleAction and showChannel read binding.gifView, binding.numChildren and binding.infoText through explicit casts to GifView and TextView. I'm assuming the binding classes declare these fields with those exact types, so the casts do nothing at runtime and only clutter the code. The only fix is to assign the fields straight to typed locals. I keep the cast on binding.lottieAnim to LottieAnimationView because I haven't confirmed that field's declared type. If it turns out to be a plain View, removing the cast would break the build.

The same cleanup applies in GifGridAdapter: primaryView, playerView, titleView and button. There I leave binding.imageView cast to GifView for the same reason. Other holders probably need the same pass. Behaviour must not change, so the real check is that everything compiles. Existing tests for load callbacks and channel display should still pass unchanged.